In the coupon selection list for payment, checking a coupon that has no minimum spend (its range comes back empty or as the text "null") goes wrong: the total-versus-range check assumes a numeric range. Also, when list rows are scrolled and reused, the range, start-date and end-date labels can keep text from an earlier coupon. Coupons without a range should be selectable normally, and each row should show only its own coupon's details.

Right now the click handler in SelectPayCouponAdapter compares Double.valueOf(total) with Double.valueOf(coupon.getRange()) without checking the range first. When getRange() returns null, or the literal string "null" that the server probably sends for "no threshold", that parse throws instead of letting the selection go through. The display code already guards the range with a non-null and not-"null" check before building the "使用范围：满…元立减…元" label, so I reuse that same guard in the click path. If there is no range, the below-minimum rejection is skipped and the 10001 message is not sent. I prefer this to a try/catch around the parse, because a catch would also hide real formatting problems and would not read like the display logic.

The second problem is view recycling. getView sets select_pay_coupon_listview_range, _start and _end only inside their guards, so a reused holder keeps the previous coupon's text when the current coupon has no range or date. I clear each of these labels to an empty string before its conditional set. When a date fails to parse, the label also stays blank instead of showing stale text. Tests should cover three cases. A coupon with a null or "null" range can be checked without a crash or a rejection message. A real range above the total is still rejected. A recycled row for a coupon without dates shows empty date fields.